When a frame fails to decode, or when the producer shuts down with jobs still queued, the thumbnail loader waiting on those frames is never answered. It sits blocked until its long timeout runs out, which stalls the thumbnail strip. Every queued frame job should get an answer: the bitmap when decoding works, and an empty result when it fails or is dropped.

Today FrameProducer's run loop takes a job, reopens the decoder if the path changed, decodes, and calls job.callback.onFrameReady(ef, bmp) from inside the try. Any exception, such as prepare throwing on an unreadable file, goes to the catch, and there the callback is skipped. On InterruptedException while running, the loop clears the queue with jobs.clear(), and the comment already admits those callbacks never fire. The fetcher on the other side is blocked in a wait for up to 100000 ms, so each missed answer costs a Glide thread for that long. The callback now takes a nullable Bitmap, which lets me answer failures with null.

I will hoist bmp out of the try and move the callback into a finally block. That way every job taken from the queue gets answered exactly once, whether decoding succeeded, returned null, or threw. For shutdown I will drain the queue with drainTo into a list instead of clearing it, and answer each dropped job with its frame and null. A callback that throws inside finally would still escape the loop, so the fetcher's onFrameReady should stay trivial. It only sets fields under its lock and notifies. A test should feed a job whose path can't be opened and check that the callback arrives promptly with null. A second test should interrupt the producer with jobs queued and check that every one of them is answered with null.